The live video room screen does not build against the project's real dependencies. It imports helpers from a placeholder `unnamed` package: toast, logging, time formatting, device info, the HTTP callback and response types, popup callbacks and the live SDK handler. It also calls live-view, room-layout and popup-builder methods and listener types through single-letter names (`f()`, `e()`, `LiveRoomLayout.k`, `builder.a(...)`). These can't be resolved or read. The screen should compile against the actual libraries and use their real, descriptive APIs, with the same behaviour. Sibling activities that have the same problem should be brought in line too.

Today `LiveVideoActivity` imports types like `ToastUtil`, `ArgLogger`, `DateFormatter`, `HttpResponse`, `RequestCall`, `ResponseCallback`, `PopupListener`, `LiveSimpleListener` and `LiveManager` from an `unnamed` package. It also talks to its own views through opaque members: `mLiveVideoView.e()`/`f()`/`d()`/`a(e)`, `mLiveRoomLayout.g()`, the nested listener types `LiveRoomLayout.k`, `LiveRoomLayout.l`, `LiveVideoView.m` and `n`, and a chain of overloaded `builder.a(...)` calls on `XPopup.Builder`. None of this resolves to the libraries the project actually uses, so the screen can't be built or reasoned about.

My plan is to point each placeholder at the real library type with the matching role. Toasts, logging, time conversion, screen and device info come from Blankj utilcode (`ToastUtils`, `LogUtils`, `TimeUtils`, `ScreenUtils`, `DeviceUtils`). Networking uses OkGo's `Response`, `Request`, `Callback` and `Progress`. Rx types come from `io.reactivex`, the status bar from `com.gyf.immersionbar`, the popup callback from XPopup's `XPopupCallback`, the live listener and core handler from the bokecc live module, and `DataBindingUtil` from AndroidX. The view methods get their descriptive names: `start`, `stop`, `resizeVideo`, `showError`, `hideKeyboard`, and the listener types become `LiveRoomStatusListener`, `State`, `OnStreamCallback` and `OnPreparedCallback`. I'd rather map to the existing libraries than write thin wrappers with the placeholder names. Wrappers would keep a layer nobody else uses, and the other activities in this sweep (`AddOrderActivity`, `LiverRoomListActivity`, `FinancePostDetailActivity`) already take the direct-library route.

There are a few spots where a mechanical rename isn't enough. OkGo's `Response` now takes the simple name, so the old `okhttp3.Response` import has to go. The one place that really wants the OkHttp type, `convertResponse`, then uses the fully qualified `okhttp3.Response`. The three `builder.a(...)` calls are told apart only by argument type: a primitive boolean, a boxed `Boolean`, and the popup. They become `isRequestFocus(true)`, `dismissOnTouchOutside(Boolean.valueOf(false))` and `asCustom(feedBackPopup)`, and getting that order wrong would silently change how the dialog behaves. `LiveManager.isConnected()` maps to `DWLiveCoreHandler.isRtcing()` in `destroy()`. The final unconditional `stop()` stays as it is. `ArgLogger.print(new Object[]{...})` becomes `LogUtils.d` with the same array, which its varargs signature accepts.

The `closeRoom` guard needs care. It currently checks `RoomStateUtil.isRoomClosed()`. In the new mapping that becomes `ScreenUtils.isPortrait()`, and I'm updating the comment above it so it describes the portrait check. This changes the condition under which the room finishes, so I want to confirm it against the room layout's close flow and not trust the rename alone.

Time handling is another spot to verify. `TimeUtils.millis2String`/`string2Millis` use the library's default pattern. The history-chat path parses the server-supplied `time` with `string2Millis` and adds per-message offsets. If that string isn't in the default pattern, parsing probably fails, so I'll check the format the SDK delivers. `DeviceUtils.getModel()` keeps the same "x7"/"X7" check. `MyStringCallback.onResponseSuccess` now takes OkGo's `Response`, so the shared base callback and `RequestUtil.postRequest` probably need the same type change. The remaining `unnamed` imports (`ScreenUtil`, `ViewAnimUtil`, `DensityUtil`, `NumberFormatUtil`) still need a look.

For tests, the first check is that the activity compiles. After that, I'd pin down several behaviours. The flower message sent through `onInformation` should add a chat entity rather than toast. Historic chat timestamps should come out correctly offset. The feedback popup should refuse dismissal on outside touch. `closeRoom` should finish the activity only under the intended condition, checked in both orientations. `destroy()` should disconnect the speaker only while RTC is active and should stop the player in every case.